Every request in the hospital search screens repeats the same placeholder service key and the same server address as inline strings. Switching environments or supplying a real key means editing each call by hand, and it is easy to miss one. The key and endpoint should be defined once and used by every screen. The holiday data on the detail screen should also be read consistently with that DTO.

Right now search_detail builds its GetDetailByHospID request with the service key and the endpoint URL written as literals. HospitalListFragment, search_list and HospitalAdvanceFilterFragment repeat the same two strings for their HospSearch and GetOption calls. I am moving both values into a single core configuration class and having every call read from it, so there is one place to change them. A constant holder in core fits the existing DBHelper and Util classes there and needs no Context, which matters because some callers are fragments and some are activities. Passing the values in through each constructor would only spread them around again. The SSL socket factory setup and the request parameters other than the key stay as they are. Other screens that call the same endpoint also need to switch, so I will search the project for the old literal.

In the detail handler, the Holiday branch currently takes the first element of the Holiday array and deserialises that into HolidayDto, falling back to null on a JSONException. I am changing it to deserialise the whole response, which is probably how HolidayDto is shaped (with a Holiday list inside it). I still need to check HolidayDto's fields against the response so that holidayDto is filled in and not just an empty object. A test should confirm that every request sends the configured key and URL, and that a response with a non-empty Holiday array produces a populated holidayDto while holidayJson still holds the array text.